The developer settings pages have moved to a new group and row model: each page is now built from a settings group, and its rows are the new developer row views. The controller that opens and caches these pages still works with the old menu group type and the generic setting row type. It therefore no longer matches the page's callback, and it cannot open a sub-group that a group row sends. The controller needs to be brought in line, so that opening the root page, opening a nested group, caching and reusing pages, and refreshing them on a theme change keep working.

Today DeveloperModelController keeps mConfigWindowMap, a HashMap from DebugMenuGroup to DeveloperGroupSettingWindow. It fills the map through getDevSettingWindow, which reuses a cached window for a group or creates and caches one. On a theme change it walks the map and calls onThemeChanged on each window. It uses a do-while, and the isEmpty check guards it so next() never runs on an empty map. When the show message arrives, it opens mRootConfig if args.obj is null and there is no panel, or casts args.obj to DebugMenuGroup. It also implements onDebugSettingItemClick with a SettingItemView parameter and an empty body.

DeveloperGroupSettingWindow has changed. Its constructor takes a DevSettingGroup. Its Callback declares onDebugSettingItemClick with an AbsDevGroupItemView instead of a SettingItemView, so the controller's override no longer matches and the class stops compiling. The window's group rows also post MSG_SHOW_DEBUG_MODEL_NEXT_MENU with the group itself as the payload. With the old cast, that payload would fail as soon as it reached the controller. The cause is a type mismatch, not a logic error.

I want to retype the controller to the new model rather than bridge the two. I could convert a DevSettingGroup into a DebugMenuGroup at the boundary, or keep the old map key and look groups up by some shared identifier. Either way I would keep two parallel group trees in sync for no benefit, because the window already works directly on DevSettingGroup. So the map key, the iterator's entry type, getDevSettingWindow's parameter, the cast on args.obj and the click override's row type all move to the new types. The logic stays as it is: the emptiness guard before the do-while, the fallback to the root when obj is null, the panel refresh path, and the empty click handler.

The cache lookup uses containsKey and get on the group objects. I have not confirmed that DevSettingGroup overrides equals and hashCode, so it probably compares by identity. That works as long as a group row passes back the same instance it was built from, which the window's rows appear to do by holding the group. If groups were rebuilt on each visit, the map would grow and windows would not be reused. That needs a check in whoever builds the tree.

Other places still need a look. mRootConfig has to be a DevSettingGroup for the ternary to type-check; its declaration and construction sit outside these hunks and may need to change. The devconfig imports (DebugMenuGroup, DebugActionItem, DebugSwitchItem) stay in the file, and I should check whether anything still uses them or whether they are now dead. The SettingItemView import goes, since the only use I know of is the old click signature.

For tests, I would pin down a few things. Sending the show message with a null obj and no panel opens the root page. Sending it with a DevSettingGroup opens that group's page without a cast failure. Opening the same group twice reuses the cached window instead of making a new one. A theme change with no cached windows does nothing, and with several cached windows it reaches every one. A click on a row reaches onDebugSettingItemClick with the new row view type.